The feedback form tests only ever open the form inside the generic More-row FragmentActivity screen. Most users reach the form through the Feedback tab on the home screen, and that path is never exercised. A break in how the tab hosts the form would go unnoticed. The tests should cover filling, attaching a photo and submitting from the home screen's Feedback tab. They should keep covering photo change and delete, the invalid-form alert (including its title) and the failed send inside the FragmentActivity host. Each test should also close its activity cleanly afterwards.

Today the test class has one `start()` helper. It builds a `FragmentActivity` with an intent naming `FeedbackFragment` and titled "Feedback", finds the `recycleView`, and waits until the adapter has 12 items and row 11 is laid out. Both tests go through it. The first checks the action bar title, fills every field, then attaches a photo, changes it, deletes it and attaches again before submitting. The second answers one level, submits, checks the invalid-form alert, and then works through a failed send. The controller is a local in `start()`, so nothing ever pauses or destroys the activity.

What is missing is the real entry point. On the home screen the form lives in a tab, hosted by the main activity's fragment manager rather than by `FragmentActivity`. That is a different host with different timing, because the home screen can raise popups at launch. A regression there would pass every current test. I want one test to drive the path the user actually takes.

I plan to reuse `BaseActivityTest.launch()` and `BaseActivityTest.waitForPopups()` rather than hand-building the home activity here. Those helpers probably already know how to set up and clear the launch state. I still need to confirm that `launch()` returns an `ActivityController` and that the fragment list is reached through `getFragmentManager()` (the framework one). After launch I select tab index 3 on `R.id.tab_layout`. Then I walk the fragments to find the `FeedbackFragment` and take its `recycleView`, and wait on the same 12-item, row-11 condition as before. If the tab order differs, the wait simply fails, which is a clear enough signal. I keep a separate `startInFragmentActivity()` for the More-row host. Both store the controller in a field, so an `@After` method can pause, stop and destroy whichever activity was started. That matters more now that the home activity may hold timers or dialogs.

Splitting the work follows from what each host needs to prove. The home-tab test does the happy path: branch, level, other, free text, one attachment at 1600, submit, and the stored-entry checks. The change-and-delete churn moves to the FragmentActivity test. The order there is: attach at 400, check that the label reads "click to change", change via picker option 0 to an 800 image and confirm the image is visible, then delete via option 1. After the delete the image view must be GONE and the label must return to "click to attach". The old test never checked that reset label. The title assertion on `getSupportActionBar()` also moves here, since only `FragmentActivity` has that title.

Edge cases to watch: the invalid-form alert runs after the photo churn, so the form must still be invalid with no branch and only one level answered. I also want to assert the alert title equals `obralia_common_alert`, not just its message. In the final recreation check, `assertNotNull` on the recycler view adds nothing, because dereferencing it for the item count fails anyway. I drop it, along with its static import.

The tests should pin down five things. Submitting from the tab stores exactly one entry with the filled values. Photo change keeps the image visible. Delete hides it and restores the attach label. The invalid alert carries both the expected title and message. A failed send keeps the form, and a freshly built host still shows 12 rows.